On the contact allergy screen and the other patient history screens, a failed server request gives the user no feedback at all. A record saved with no value for its field can also crash the screen when it is loaded and shown. Users should see a clear connection-error message, and empty records should simply load with nothing selected.

In ContactAallergyAct both Volley requests have empty onErrorResponse bodies, so a network or server failure is silently swallowed and the screen just looks frozen or blank. The load callback also takes jDataEntity.getContactAallergy() and calls contains("芒果") and similar checks on it right away. If the server returns a record whose contact-allergy field is null, the first contains call throws a NullPointerException. That can happen for a patient who has never filled this section.

I'll have each error listener call ToastUtils.showToast(mAct, "服务器连接异常"), which matches what the sibling screens are getting. I'll also default the field to an empty string when it is null, so every contains check is false and nothing is preselected. This is better than wrapping the long chain of checks in a null guard, because the rest of the flow keeps running unchanged. FamilyHistoryAct, SurgeryAct, ObstericalHistoryAct, TabooAct and DrugAallergyAct need the same treatment, and PatientInfoAct needs the toast.

A test should cover two cases. A null field should load without a crash and leave textSelected empty. A forced request failure should show the toast.